The social feeds pager adapter extends a parent class with an unclear one-letter name, and overrides methods called `c` and `a`. It does not line up with the AndroidX fragment pager API, so the ViewPager cannot rely on it to supply pages, the count or titles. The Facebook web view title also reads a Facebook-specific title resource, while the other screens now use the shared screen-title resource. The adapter should build against the standard pager adapter API and use that same shared title.

Right now the adapter extends `o` from `androidx.fragment.app`. It overrides `c(int)` to build the page fragment, `a()` to return `tabCount`, and `a(int)` to return a null title. These names are unclear and do not match the methods ViewPager actually calls. I'm rebasing the class on `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. That keeps the `@Override` annotations honest, so the compiler confirms each method really overrides the parent. I'm not adding a wrapper or a second adapter, because renaming to the real contract is the smallest change that works.

The bodies stay the same. Position 0 gives Facebook, 1 Twitter and 2 YouTube, and any other position falls back to a Facebook posts fragment. The count is still `tabCount`, and the page title is still null. The one change in behaviour is the Facebook web view bundle title. It now comes from `getScreenTitleResId()` on the shared config, matching `FacebookWebView`, `YoutubeFragment` and `SocialFeedsFragment`. If the web view's context is null, the title stays null as before.

The constructor and how the calling code creates this adapter still need a look, to confirm they fit the `FragmentPagerAdapter` constructor.

A test should check that:
- `getItem` returns the right fragment type for positions 0, 1 and 2, and the Facebook fallback for a higher position.
- `getCount` equals `tabCount`.
- `getPageTitle` returns null.
- The Facebook bundle carries the shared screen-title string.